Two misspelled names in the login and paywall code make it harder to read and search. The flag that tracks whether a login started from the paywall is spelled "Pywall". The Twitter login callback on the LoginDialog interface is spelled "Twittwer". Both should be renamed to their correct spellings, in the dialog's interface and in every caller and implementer. Login and paywall behaviour must stay exactly as it is.

The activity keeps a private boolean, isFromPywall. It is set to true in onLoginSelected when the paywall triggers a login. In the normal login-done path, the flag is checked together with bundlePaywall != null, and when both hold the paywall dialog is dismissed and the issue is retried after 2000 ms. The flag is then cleared, and onDoLogout clears it too. I'm renaming it to isFromPaywall. Because it is a private field, every use sits in this class: the declaration, the condition, the two resets and the assignment in onLoginSelected. The logic around it stays as it is, so the retry still happens only once per paywall-initiated login.

The Twitter callback is different because it is part of the callback interface declared in LoginDialog. The interface method, the call from the btn_twitter click listener in the dialog, and the anonymous implementation here all have to become onTwitterLoginDone together, or the build breaks. That implementation still calls loginWithSocialService with the TWITTER provider and then checkUsername. I'll still search the project for other implementers of the interface, since any of them would stop compiling. There is no new behaviour to test. A successful build is the main check. A quick manual run should confirm that the Twitter button still reaches its handler and that a login started from the paywall still dismisses it and retries the issue once.